On the note image details screen, un-collecting can push the collect count below zero, and the count badge stays visible when nothing is collected. Tapping the collect button before the article has loaded can also crash the screen. The count should never go negative, the badge should hide at zero, and early taps should do no harm.

In showNotecCncel I just decrement collectCount and write it into tv_connectNum. If the count is already 0 (stale data or a double cancel), it becomes -1. The connectNum_bg background also stays visible at zero. I'll clamp with Math.max(collectCount-1, 0) and hide connectNum_bg when the result is 0. I'm not touching the success path. Whatever shows the badge again when the count rises probably needs a look so that it re-shows after being hidden.

In the click handler, the existing comment already says collect starts out null and is set from showArticle. Testing if (collect) on a null Boolean throws a NullPointerException on unboxing. Defaulting collect to false would send a collect request for an article that may already be collected. So I'd rather return early while it is null and ignore the tap. Tests should cover: cancel at 0 stays at 0 and hides the badge; cancel at 2 shows 1; a tap before the article loads sends no request and doesn't crash.